The response wrapper type is still imported from the old `j8.ApiResponse` here, while the shared cart model and the session call layer have moved to a single envelope type, `app.cart.model.ApiEnvelope`. Because the callbacks this processor overrides now hand over `Response<ApiEnvelope<WishlistResponse>>`, the wishlist processor's `performUpdate` overrides and its response handler no longer line up with them. The processor needs to compile against the common envelope type again. Wishlist add, remove and sync behaviour must stay exactly as it is.

Right now the wishlist processor imports `ApiResponse` from `j8` and uses `ApiResponse<WishlistResponse>` in five places. Those are the anonymous callbacks' `performUpdate` overrides, the signature of `onWishlistResponse`, and the local `body` variable inside it. The handler takes the lock on `this`. It returns early on a null response or a null application context, and otherwise reads `body.body` to build `WishlistData`. Other handlers and fragments are moving their `performUpdate` and `errorReceived` parameters to `ApiEnvelope` from `app.cart.model`. So the base callback these overrides extend probably now declares `Response<ApiEnvelope<T>>`. Once that happens, an override typed with the old wrapper no longer overrides anything, and fails to compile.

The fix is a type rename at this boundary, nothing more. I swap the import for `app.cart.model.ApiEnvelope` and retype the three `performUpdate` overrides, the `onWishlistResponse` parameter and the `body` local. I could keep the old type and convert at each callback, but the rest of the codebase is standardising on one envelope, and an adapter here would just be a second copy to maintain. Nothing else in the method changes. It keeps the `synchronized (this)` block, the null checks, and the `body != null` then `body.body != null` branching.

There is one edge I still need to check. The handler reads a field named `body` on the envelope, so `ApiEnvelope` has to expose that same public field. Other callers read `response` and `data` fields on it, which suggests it does, but I still need to look at the class itself. I also need to check any other callers of `onWishlistResponse`, such as tests that build the old wrapper, since they will have to build an `ApiEnvelope` instead. A test should feed `onWishlistResponse` three cases and check that wishlist data is stored as before. The cases are an envelope with a populated body, an envelope whose body is null, and a null response, which should leave state unchanged.